The static flag AppState.loggedIn has nothing to do with login. Every ad listener sets it once an interstitial has loaded or failed, and AnimeDetailActivity reads it to avoid requesting the fullscreen ad again. The misleading name invites misuse. It should be renamed to describe what it actually tracks, with no change in behavior.

Today `AppState.loggedIn` starts out false and is set to true in many ad callbacks. In this home screen that happens in the Facebook interstitial's `onError` and `onAdLoaded`, and in the AdMob interstitial's `onAdLoaded`. The same happens in the episode player, manga reader, character and detail screens. The only reader I can see is `loadDetails` in AnimeDetailActivity, which skips `fullscreenAd.loadAd()` once the flag is set. Nothing about user sessions is involved. The name just misdescribes the state, and the comment here ("Both a load and an error set loggedIn") shows how it reads. I'm renaming it to `interstitialLoaded` instead of adding a second flag, because one meaning shouldn't live under two names.

The rename has to reach every writer and reader in all the activities, plus the comments that mention it. Any site I miss will fail to compile, which is useful. Still, other code may use the old name, so the remaining files need a check. The semantics stay the same: the flag is still set on error too, not only on load, and the 1001 fallback and the active-device checks are untouched. A test should confirm that after an ad error or load, the detail screen no longer requests the fullscreen ad.